The challenge detail screen no longer builds against the current state class and loading-label component. It still reads header fields (title, subtitle, leading, trailing), a field called `challenge`, and a field called `dateText`. Those do not match what the state now exposes, and the loading label has moved to a different class. The screen should render the loading label from the state's label colour, text colour, text and leading-dot flag. It should read the challenge item and the challenge period from their current fields, so that the screen compiles and shows the right values again.

The header row in `ChallengeDetailKt` calls `LoadingLabelKt.LoadingLabel` and passes `state.headerTitle`, `state.headerSubtitle`, `state.headerLeading` and `state.headerTrailing` as the four middle arguments. It then reads `state.challenge` to get the badge, and later feeds `state.dateText` into the text composable under the date. The state and the label component have changed elsewhere. The label entry point is now a static `LoadingLabel` on `maps.MapsInitializer`. Its four middle parameters are a label colour, a text colour, the text, and a flag for a leading dot. So the header-named fields no longer describe what the label takes, and the challenge and date fields have probably been renamed to `challengeItem` and `challengePeriod`.

The fix is to point this file at the new shapes and leave its logic alone. I swap the import to `maps.MapsInitializer`. I call its `LoadingLabel` with `state.labelColor`, `state.labelTextColor`, `state.labelText` and `state.hasLeadingDot`, keeping the leading null and the trailing composer and `0, 1` arguments as they are. I read `state.challengeItem` in place of `state.challenge`, and pass `state.challengePeriod` as the first argument of `r0.p3.b` instead of `state.dateText`. I don't add adapters in the state that map the old names onto the new ones, because that would hide the mismatch and leave two vocabularies to maintain. The spacer, the badge null handling, the date style and the divider stay the same.

I still need to check that every other caller of the old `LoadingLabelKt` and of the renamed state fields is updated. I also need to confirm that the types match: the colour arguments in particular, and whether `challengePeriod` is a `String` as the text call expects. A test should check that the label shows the state's text and colours, that the dot appears only when `hasLeadingDot` is true, that the period text shows under the date, and that a challenge with no badge still renders.